The template download screen rewrites the preview, demo and zip addresses it receives in its intent instead of using them as given. It should load images and download the zip from exactly the addresses the caller passes. Otherwise a second rewrite can point it somewhere unintended.

Right now ZipFileDownloadActivity reads the "preview_image", "demo_image" and "zip" extras once and passes each through ContentUrls.resolve before handing them to Glide and the download listener. EditTemplateActivity does the same with the address it sends to getData. The only place that needs redirecting is the Retrofit base URL in the API client, which keeps calling ContentUrls.resolve. The addresses arriving in extras probably come from data that has already been through that path or were chosen deliberately by the caller, so resolving them again is at best redundant. I will read the extras as plain strings in both activities and drop the now-unused imports.

A null from an absent extra then reaches the existing null handling directly rather than going through resolve first. A test should check that the address given to Glide, the downloader and getData is exactly the one passed in the extra.